The quantization details screen uses older names for resetting the sort headers and setting the view model's sort option. They no longer match the shared SortView and view-model API that the other screens are moving to. Bring this screen in line so that it compiles and behaves as before.

Today, on refresh, this activity requests the details again, then calls reset() on both SortView headers (sov_fen and sov_24h_rise) and passes null to viewModel.updateSortOption. The click handler casts the view to SortView and passes its sortInfo to updateSortOption. SortView's reset entry point is now resetToNormal, and the filtration coin screen already calls that in place of resetSort. This activity's view model probably names its setter setSortOption now. The old calls would then stop compiling.

I'm renaming the calls only. The order and behaviour stay the same: both headers are cleared together with the sort option, so the UI never shows a sort the list no longer uses. The cast in the click handler stays, because only SortView headers are registered. I still need to check that the view model really exposes setSortOption and that no other caller uses updateSortOption. A test should pin down two things: refresh returns both headers to the normal state with a null sort, and tapping a header sets the sort option to that header's sortInfo.